When editing Wi-Fi security settings during commissioning, leaving the password field empty keeps the stored password. Typing only spaces does not: the spaces are trimmed away and the network ends up with an empty password. This applies to WPA2, WPA2(PEAP) and WEP. Whitespace-only input should behave like an empty field and keep the stored password, so an accidental space cannot wipe a working credential.

In the method that fills wifiDataBuilder, each security branch sets the password the same way. It tests TextUtils.isEmpty on the raw text from passwordID. Only if that raw text is non-empty does it store the trimmed text. Because the emptiness test runs before trimming, a field holding only spaces passes the check and then trims down to "", which replaces wifiData.getPassword() with an empty password. The fix is to trim before testing emptiness, so whitespace-only input falls back to the stored password the same way an empty field does. I apply this in all three branches, WPA2, WPA2(PEAP) and WEP, and update the comment above the WPA2 case to describe the new order.

I leave the PEAP user handling alone: it still takes the trimmed userNameID text with no fallback. The WEP key index also stays fixed at 1. I keep the repeated inline expression instead of pulling out a helper, because the change is small and local. One consequence is that a password with leading or trailing spaces still gets trimmed. Tests should cover, for each security type, an empty field, a whitespace-only field (both should keep the stored password), and padded real input, which should be saved trimmed.